In the media picker's bottom sheet, the code names the first action "select", but that action takes a new photo or video with the camera. The gallery option is the one that actually selects existing media. This naming invites confusion between the two buttons. The parameter and local names should describe capturing, with no change in behaviour.

Today `showMediaSheet` takes a `selectText` parameter and binds `txt_dia_select_photo` to a local called `selectAction`. Its click listener dispatches on `mediaType`, and for 1 it calls `capturePhoto()`. So the "select" action is really the camera action, while `galleryAction` is the one that picks existing media. I'll rename the parameter to `captureText` and the local to `captureAction`. Everything else stays as it is: the title, the text assignment, the listener body, the dialog setup and the gravity. The layout id `txt_dia_select_photo` also keeps its name. Renaming it would reach into the XML and maybe other screens that reuse the bottom sheet layout, so I'm keeping this to the Kotlin names.

Callers pass the text positionally, probably, so they should need no edits. I still need to check for any named-argument call using `selectText`, because that would stop compiling. This sits alongside similar naming cleanups elsewhere in the project. A test only needs to confirm that the sheet still shows the given text on the first action and that tapping it still starts capture for mediaType 1.